The shade's window views are not available through dependency injection today. These are the shade window view, the panel view, the notifications/quick-settings container, the notification stack scroll layout and the light reveal scrim. Consumers should be able to inject them as singletons resolved from the window root view, and the bindings test should confirm that each one resolves.

ShadeBindingsTest builds a list of providers from the test component: the shade controller, the interactors, the privacy chip repository, and the header and scene-content view model factories. It then asserts that every provider's get() returns non-null. None of the shade window views appear there, because nothing exposes them. I plan to add a module that casts WindowRootView to NotificationShadeWindowView. That module then looks up the panel, the container parent, the stack scroller and the light reveal scrim with requireViewById, each as a SysUISingleton.

A lookup that fails should throw instead of handing back null. The cast also assumes the root really is a NotificationShadeWindowView, so the test component's root has to be that type. I'll expose five providers on ShadeBindings and extend the test's provider list with them, so the test asserts that each resolves to a non-null view. The scrim provider takes a ScrimLogger that it doesn't use, and I should check whether that is intended. The module still has to be installed in the component, and any existing bindings for these views need a look so nothing gets bound twice.